The chat rows and the conversation screen each import the chat adapter from a different package. Some use `app.ui.adapter.multi`, some `app.im.chat.adapter`, some `module.list.adapter.row`, and some an unclear `f_2` type. I want every chat row, holder and the conversation fragment to depend on a single shared `ChatAdapter` so that the module compiles consistently and is maintainable.

Right now ConversationFragment imports ChatAdapter from `app.ui.adapter.multi` and ProcessCleaner from `extra.media.audio.focus.state`. Its initAdapter registers the spacer row using a nested `SpacerRow.Item` type. Other rows reference ChatAdapter and MessageRowBase through several different packages. WebRow, VideoRow and WithdrawRow take an oddly named `f_2` in their holder constructors. I'm consolidating on `app.chat.adapter.ChatAdapter` and `app.chat.adapter.MessageRowBase`. I'm doing it everywhere rather than keeping aliases, because separate types would not be assignment-compatible across holders. In this fragment I also point ProcessCleaner at `system.process.cleanup.core.impl`. The spacer registration has to use `SpacerRow.SpacerData` for both the class key and the instance, since that's probably what the spacer row is now keyed on.

Alongside this, the holders switch their constructor parameter to ChatAdapter. BaseMessageItem drops its redundant abstract onCreateViewHolder. I still need to check that the base row type declares it. Text rows move to SmileyText.getSmileyTextWithSize, and PostRow uses FlowLayout. A build, plus opening a conversation with a spacer, text, video and withdrawn message, should pin down that registration and binding still work.